In GameGui, the local variable holding the upgrades screen grid is misspelled as "upgradesScreenGid". It is declared when the upgrade screen is built and then passed to the NeoScreen constructor. The typo makes the code harder to read and search, and it stands out next to the correctly spelled `upgradeScreen` and `neoScreenGrid`. The variable should be spelled correctly everywhere it is used. This is a naming cleanup only. The screen's layout, its widgets, the upgrade packets and the close callback must all behave exactly as they do now.

When the upgrade GUI opens, it builds a `NeoScreenGrid` with a chain of string and button widgets for Foraging, CoalMines, SkullFarm and the other upgrades, plus a Back button that calls `openMainGui(cakePlayer)`. The finished grid is stored in a local named `upgradesScreenGid` and passed straight into `new NeoScreen(...)` as `upgradeScreen`. The name is missing the "r" in "Grid". That is all that is wrong, and it has no effect at runtime.

The fix is a plain rename to `upgradesScreenGrid`, applied at both places the local appears: its declaration and its use as the fourth argument to the `NeoScreen` constructor. I thought about renaming it to `neoScreenGrid` to match the lambda parameter, but that name is already the close-callback parameter and the Back button's lambda parameter, so using it for the local would invite confusion or shadowing. `upgradesScreenGrid` keeps the original meaning and fixes only the spelling. Because the variable is method-local, nothing outside this method can refer to it, so no other code needs to change. I'll still search the file for other "Gid" spellings in case a similar method for the main screen repeats the typo.

No test is needed beyond a successful compile. The rename leaves the widget arguments, the grid constructor parameters (20, 20, 2, 13, 13) and the close callback untouched. That callback sets last-opened, clears the GUI-active flag and invalidates the game. A quick manual check that the Upgrades screen still opens and its buttons still send `CakeUpgradePacket` would confirm nothing else moved.